The auction home tests put the home fragment into a bare test host and mark a user as signed in by a numeric ID. That never runs the real main screen, its tab switching, or the actual login flow. So the tests can pass while the real path a seller takes is broken. Open the auction tab the way a user reaches it instead: launch the main activity, sign in with the account's phone number and password, then select the sale tab.

Right now openAuction() takes whatever HomeForMainService().getHomeFragment() emits and drops it straight into TabTestHost's host activity. Each test calls TabTestHost.signIn with a seller ID (1001 or 1002) before that. The fragment is never shown through MainActivity, so the tab wiring and the login gate are skipped. Other test classes are moving to the same pattern, and MainActivityTest already signs in through the login page with account and password. I'll make openAuction take an account and a password. It opens an ActivityController<MainActivity> via TabTestHost.open(), signs in on that controller, and returns the fragment from TabTestHost.tab for com.dortefen.csmainlib.R.id.salePage. The sale tab probably needs a login, so I sign in before selecting the tab rather than after.

The accounts are 13800001001/seller1001 for the seller with full access and 13800001002/seller1002 for the one without permission. These should reach the same backend users that the IDs 1001 and 1002 did before, but that still needs a check. The HomeForMainService import goes away and MainActivity and ActivityController come in. The assertions stay the same: the counts header and its sections for the first user, and for the second user the empty picture visible with the refresh layout invisible. That way the tests show the real path gives the same screens.